The shared base fragment that every screen extends does not speak the standard Fragment API. Its lifecycle overrides, host-activity lookups, activity launching and view-binding calls use short names whose meaning is unclear and that do not match the AndroidX Fragment callbacks. The code is hard to read and probably does not hook into the real lifecycle. I want the base class to override the real callbacks and call the real accessors, with unchanged behaviour: create the presenter and bind views on view creation, unbind and detach on view destruction, and skip UI work when no activity is attached.

Today the base fragment overrides methods called S, U, J, B0 and X. It reaches its host through n(), starts activities with C0, binds views through ButterKnife.b and releases them with unbinder.a(). From the bodies I can tell what each stands for. S inflates the layout with attachToRoot false, creates and attaches the presenter, and binds views, so it is onCreateView. U unbinds and detaches the presenter, so it is onDestroyView. J takes a saved-state bundle after creation, so it is onActivityCreated. B0 takes isVisibleToUser, so it is setUserVisibleHint. X takes a hidden flag, so it is onHiddenChanged. Because these names are not the AndroidX ones, the @Override annotations probably fail to line up with the real superclass. At best the class is unreadable.

The plan is to rename each override and call to its standard counterpart: n() to getActivity(), C0 to startActivity, and ButterKnife.b and unbinder.a() to bind and unbind. The logic stays as it is. The presenter is still created before inflation, EventBusHelper.register still runs there, initView2 and afterInitViews still follow binding, and the null-activity guards in showToast, launchActivity and launchActivityWithExtras remain. I could add a compatibility layer that maps old names to new ones, but that keeps the confusing names alive, and nothing gains from it.

The one spot that needs thought is toggleProgressDialog. It compares a field b_3 against the literal 4, and the comment says the dialog is not shown until the page state reaches 4. The intent is "only while resumed". A numeric state threshold ties the code to one library's internal constants, so isResumed() states the intent directly, and I will reword the comment to match. Hiding the dialog keeps no such check, as before.

Other code has to move in step. The dialog fragments extend a base named d.m.a.c_2 and set fields Y and Z by hand, with Z assigned twice. They should extend androidx DialogFragment and call setStyle(STYLE_NO_FRAME, DialogActivityTheme), which keeps the theme that currently takes effect. Their r() calls become getContext(). Subclasses such as SelfFragment have to implement initView2, since that is what the base calls, and use getActivity() and getContext() in their own code. Other subclasses in the project still need a look for the same old names. onDestroyView still assumes onCreateView ran first, because unbinder is only set there. I am keeping that as it is.

A test should pin down several things. A subclass gets its views bound and its presenter attached when the view is created, and the presenter is detached when the view is destroyed. showToast and the launch helpers do nothing while detached. toggleProgressDialog(true) shows nothing before the fragment is resumed and shows the dialog once it is.